The song helpers (toasts, favourite and recent conversion, ring tone, share, media removal, image art, network check) can each be called in two ways: as a plain function taking the context or song, or as an extension on it. The plain versions only forward to the extension versions, so every helper is duplicated and the fragments mix both styles. Callers should use one consistent form and the duplicates should go. The player-holder check should read the same way in every fragment. User-facing behaviour must not change: toasts, sharing, ring tones and playback clicks still work as before.

Today a utilities file holds a block of top-level helpers, introduced by a comment calling them non-receiver forms. Most are one-line forwards: `setAudioAsRingTone(context, songId)` calls `context.setAudioAsRingTone(songId)`, `shareAudioFile(activity, uri)` calls `activity.shareAudioFile(uri)`, and the same pattern holds for `showToast`, `convertToFavoriteModel`, `convertToRecentModel`, `removeMedia`, `getImageArt` and `isNetworkAvailable`. The fragments call these, so the extension functions are hidden behind an extra layer and every helper has two names. I am deleting the whole block, along with the `Toast` and `File` imports it alone used, and calling the receiver forms directly.

`showSimpleToast` needs more care. It is not a plain forward: it posts a `Toast` through `Handler(Looper.getMainLooper())`, so it works from any thread. In `HomeFragment` the error branch of the songs state observer becomes `mainActivity.showSimpleToast(it.message)`. That branch probably runs on the main thread already, but I still need to confirm that an extension `showSimpleToast` exists and decide whether it keeps the main-looper post, so no caller loses that guarantee. `AlbumSongsFragment` calls `activity.showToast(...)` from inside `Dispatchers.IO`, exactly as the old forward did, so that call path does not change. Whether `showToast` copes with a background thread is worth checking, but that question is not new.

The second thread of the work is the player-holder check. `MainActivity.isMediaPlayerHolder` becomes a function, probably so it reports whether `mMediaPlayerHolder` is initialised each time it is asked. Every read turns into `isMediaPlayerHolder()`: in `HomeFragment`'s click counter, the current-song observer, `playPauseSong` and `deleteFromDB`, and in `FavoritiesFragment`. The conditions themselves stay the same. The click counter still advances only when a holder exists, and both branches of the `% 3 == 0` test still call `playPauseSong`. Other callers probably exist in files I haven't updated, so I'll search the whole project, because any leftover property-style read will no longer compile.

There are also some small cleanups. In `onAttach`, `(context as MainActivity?)!!` becomes `context as MainActivity`. The context passed there is non-null, and `as MainActivity?` already throws a cast error for a host of the wrong type, so there is no practical difference: a wrong host fails with a cast error either way. The existing comment already says the host must be a `MainActivity`. In `AlbumSongsFragment` the adapter call changes from `deleteAtPos` to `removeItem`, which has to match whatever the adapter exposes. `PlayListSongsFragment` and `FavoritiesFragment` get the same receiver-style calls. `playlistModelToSongModel`, `songModelToPlayListSong` and `defaultThenMain` stay as they are.

The check is mostly that everything compiles and that behaviour matches. A test should pin down a few things:
- The error state of the songs view model still shows a toast and hides `loadingProg`.
- Share and set-ring-tone from the bottom sheet reach the same helpers.
- The favourite conversion yields the same entity.
- Deleting the song that is currently playing still stops the playback service before the database rows are removed.
- With no player holder present, tapping a song neither increments `homeFragmentItemClicked` nor crashes.